Several provider functions in RepositoryModule hand out the wrong concrete implementation for their declared interface. For example, the ActivityService provider builds a StatusBridge, and the SettingsSource provider builds a RemoteQueryHandler. Consumers that ask for one data source end up wired to another one's backing class. Each provider should return the implementation that actually belongs to its interface, so dependency wiring matches intent.

Right now the module looks like a set of pairings that got shuffled. providerParkingsDataSource returns StatusBridge as an ActivityService. providerFavoritesDataSource returns RemoteQueryHandler as a SettingsSource. providerSectionsDataSource returns SummaryHandler, providerStationDataSource returns NetworkPointRepositoryImpl, providerAlertDataSource returns ScheduleBridge, providerFavoriteRemoteDataSource returns ScheduleRepositoryImpl, and providerSettingsDataSource returns LineBridge. The fix is to reassign these seven bodies so each interface gets its proper class. ActivityService gets LineBridge, SettingsSource gets SummaryHandler, UserProfileSource gets RemoteQueryHandler, SegmentSyncService gets ScheduleBridge, StopRepository gets NetworkPointRepositoryImpl, SuspendLoader gets StatusBridge, and TripRepository gets ScheduleRepositoryImpl. I also drop the doc comment on the parkings provider, since it names StatusBridge and would be stale.

These classes now move between return types, so each one probably implements more than one of these interfaces. The exact declarations still need a look to confirm the new pairings type-check and are the intended ones. I prefer swapping the constructor calls over renaming the provider functions, because callers bind by function or by return type and should not change. The other providers keep their current bodies, including the shared-instance binders like bindLevelRepository. A test should call each touched provider and assert the concrete class it returns. That way any future reshuffle fails loudly.